The consultant details screen for course selection no longer builds, because its calls into the consultant details model don't match how that model now exposes its data. The teacher's full name, rating, picture URL and teacher id are read through getter-method calls that the model probably no longer offers under those names. I want the screen to compile again and behave as before: same name, rating and avatar shown, and the same teacher id passed to the comments screen and the lesson request. The build is blocked, so this screen and everything shipped with it are stuck until it is fixed.

This activity holds two optional models, modelDetailsConsultant and modelDetailsMyConsultant, and reads from whichever is set. Right now it uses explicit accessor calls on modelDetailsConsultant: getTeacherFullName() for the name label, getRate() (forced with !! and converted to float) for the rating bar, getPictureUrl() for the Glide avatar load, and getTeacherId() in four places. Those four are the two comment-button intents, the setTeacherId call on lessonTeacherBody, and the id given to each TypeConsultantLessonCourseSelection item. The model class probably now declares these as Kotlin properties. From Kotlin, a property's generated getter can't be called by its method name, so every one of these calls fails to compile.

The fix is to read them as properties: teacherFullName, rate, pictureUrl and teacherId. I won't add compatibility getter functions to the model. That would duplicate the property accessors on the JVM and clash, and it would keep a Java-style API that the rest of the code is moving away from. The same cleanup is happening elsewhere and goes in both directions. Some call sites move to property syntax, such as result.isMap and the typeConsultantDateProgram assignment. Others move to explicit calls, such as fragment.setId and the SearchView getText/setText calls. So each call site follows whatever its target now declares, and this file is no exception. modelDetailsMyConsultant!!.getId() stays as it is. That model still needs a look, but I'm assuming it still exposes getId() as a method, since nothing here tells me otherwise.

I'm keeping the behaviour exactly as it is. The null checks on modelDetailsConsultant stay. Every !! stays too, including the one on rate: the property is nullable, so a missing rating still throws where it did before. In the lessons branch, the last argument passed to TypeConsultantLessonCourseSelection is still modelDetailsMyConsultant, which may be null there, and I'm leaving that alone. The comments next to these spots still mention getRate(). I can leave them or reword them, but they shouldn't claim anything the code doesn't do.

Success means first that the project compiles. After that, checks should confirm the user-visible results are unchanged. With a details model present, the name, rating and avatar URL come from that model. The "teacherIdComment" extra carries its teacherId from both comment buttons. lessonTeacherBody gets the same id. With only the my-consultant model present, the id still comes from getId().